The input dialog's empty-input check and its toast calls go through helpers whose names are unclear, such as a one-letter toast method, and the same pattern repeats in other dialogs and activities. Callers should use clearly named helpers so the code reads plainly, with unchanged behavior.

Today the submit handler in InputDialog reads the EditText and calls StringByteUtils.trim on the text. If the result is empty, it shows a toast through ToastUtils.y and returns: either please_fill_in formatted with hint, which can be null, or the custom emptyMessage. Otherwise it passes the untrimmed string to onSubmit. The logic is fine, but names like y and trim hide what the calls do. The same calls appear in ClassSpaceRenameFolderDialog and ClassCreateActivity, so I'm switching all of them together to StringByteUtils.removeWhitespace and ToastUtils.showShort rather than patching one file.

This has to stay a pure rename. Whitespace-only input must still be rejected, and the original untrimmed string must still reach onSubmit. I should check that removeWhitespace treats whitespace exactly as the old helper did, probably the case. A test should pin down three things: whitespace-only input shows the right toast (hint-based or emptyMessage), a null hint does not crash, and non-empty input with padding is submitted unchanged.